At launch, when the server offers an optional update, the update screen opens over the splash. The root config reply usually arrives while that screen is still up, and the splash finishes itself in response. When the user then closes the update screen, the app does not reliably sign in with the stored token and go to the home screen. It can end up nowhere, or it can check the version again and sign in twice. Closing an optional update should lead to exactly one sign-in and one move onward.

Today the splash's handler for the root config reply starts ConfigService and then calls finish(). Its failure path, and the exception path in the success handler, also call finish(). None of these paths look at whether the update screen was started for a result. So when the reply lands while the update is shown, the splash is already finishing by the time the result comes back. The other problem is in onResume, which always calls checkAppVersion(). Coming back from the update screen, onActivityResult calls isHaveLogin, and then onResume runs and starts the version check again. That can put the update screen up a second time, or lead to a second navigation.

I will remove the finish() calls from the config handler so the config reply no longer ends the splash. The splash should end when it navigates somewhere. The sign-in paths that send the user to LoginAndRegisterActivity_ need their own finish(). That covers the failure path, and the branch of the token sign-in that needs a new else so it also goes to the login screen and finishes. I could instead make the config handler skip finish() only while an update is on screen. That would need yet another state to track, and tying the splash's end to navigation is simpler.

For the repeat check, onActivityResult will set an updateClosed flag. onResume will skip checkAppVersion() once when the flag is set, then clear it, so a later resume behaves as it does now. The test should:
- store a token and open the splash with a newer server version;
- take the update intent, then pause and stop the splash;
- confirm ConfigService was started and the splash is not finishing;
- deliver a canceled result, then restart and resume the splash;
- expect HomeActivity_ next, and after settling, no further activity started.